Creating a card token in StripeViewModel can freeze the UI or crash. The synchronous Stripe call makes a blocking network request from the main thread. Token creation should keep working the same way, with the same callback behaviour, but the screen must stay responsive while the request is in flight.

Right now StripeViewModel starts a coroutine in viewModelScope and calls mStripe.createCardTokenSynchronous(card, stripePublishableKey) directly inside it. viewModelScope runs on the main dispatcher, so this blocking network call ties up the UI thread. On Android that risks jank, ANRs, or a network-on-main-thread failure. I'll wrap only that call in withContext(Dispatchers.IO) and leave everything else on the main dispatcher. That way callback?.invoke(token) still runs on the main thread, which is where UI callers expect it. I'm not switching to a callback-based Stripe API because that would change the shape of the surrounding try block. Moving the whole launch onto IO would push the callback off the main thread.

The existing try block still catches exceptions raised inside withContext. I should probably check that the catch handler touches no UI and doesn't assume a thread. A null callback still just drops the token. A test should confirm the callback is called on the main dispatcher with the token and that the Stripe call is not made on the main thread.